The popup pickers used on the registration screen expose listener setters with misspelled names, setOnTwolChoiceListener and setOnThreelChoiceListener. The stray "l" and the singular "Choice" do not match the class names PickTwoChoicesPopupWindow and PickThreeChoicesPopupWindow or their listener types. That makes the setters hard to find and easy to mistype. The setters should be spelled setOnTwoChoicesListener and setOnThreeChoicesListener, and every caller should use the new names, so that the height and weight pickers behave exactly as they do now.

On the registration information screen, the height picker (both the cm list and the ft/in list) and the weight picker are wired through setOnTwolChoiceListener and setOnThreelChoiceListener. For height, the callback's num parses into userHeight or splits at the apostrophe and double quote. For weight, onThreeChoicesConfirmed joins the first two values. The only problem is the setter names. The interface is already called ThreeChoicesListener and the callback is onThreeChoicesConfirmed, so the setters are the odd ones out.

I am renaming the setters in the popup classes rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled one would keep spreading. After the rename, every call site has to move in the same step or the build fails. That covers the three in this activity, and probably others in screens like the profile editor, which also import the pickers; those still need a search. The lambda and anonymous-class bodies stay as they are, so parsing and unit handling do not change.

Robolectric tests that drive this screen should open the height and weight pickers, confirm a selection, and check that the resulting height and weight values are the same as before. That shows the listeners are still attached under the new names. Compiling the project is the main guard against a caller that was missed.